The key and value types that Node, EntryMap and the iterator tests build on have opaque names (i_2, l_2). Their meaning can't be told from the code that uses them. They should carry names that say what they are, so the collections code and its tests read clearly.

ForwardIteratorTest imports i_2 and l_2 from androidx.lifecycle. It builds two-node lists out of them and checks that iteration starts at head. Node's constructor takes an i_2 key and an l_2 value, and EntryMap's findEntry and getValue take i_2. Nothing in those names says that one is an entry key and the other an entry value. Readers have to trace every use to learn that. I am renaming the types themselves to EntryKey and EntryValue rather than adding comments or local aliases, because Java has no type aliases and comments would leave every signature as opaque as before.

The rename is purely mechanical. Behaviour does not change, and Node still requires a non-null key and value. Every importer has to move together, including Node, EntryMap, NodeTest, DirectionalIteratorTest, this test and probably other files, or compilation breaks. I still need to search for any remaining uses of the old names. No new test is needed. The existing equality, hashCode and iteration tests should pass unchanged under the new names.